In P2PRequestFactory, every request-building method finishes by copying the StringWriter's contents into a throwaway local `str` and then returning that local. The pattern repeats in about seven places, adds noise, and trips static-analysis warnings about needless temporaries. Please tidy these method endings so each one returns the built JSON string directly. The request text produced and the IOException handling must stay exactly as they are now.

Each builder in P2PRequestFactory writes JSON through a JsonWriter wrapped around a StringWriter. It closes the structure with endRequest, or with endManageRequest for the manage request, whose array must close before both objects. It then assigns stringWriter.toString() to a local `str` and returns it. The local is never read again, so it is pure ceremony. One case sits inside a loop: the iterator branch closes the array, calls endRequest and returns early. The same rewrite applies there, since the return still happens after endRequest, in the same place.

The plan is to replace each assignment-plus-return pair with a direct return of stringWriter.toString(). I'm not pulling the shared "end then toString" tail into a helper. endRequest and endManageRequest differ, and the early return inside the iterator loop would make a helper awkward for very little gain. Order matters in one way: toString must still run after the end call, so the closing brackets are in the buffer. Returning directly keeps that order. The catch blocks for IOException stay untouched. Nothing outside these methods needs to change. For tests, the existing ones that compare the generated request strings should pass unchanged. If there are gaps, it's worth pinning down exact output for the manage request and the early-return path of the iterator-based builder, since those are the least uniform cases.